The phone home page of an app package does not list all of the package's apps. Only apps flagged for both the number display and the badge come back, so apps without a badge, such as the home page itself, are missing from the `funcs` list that `loadHome` returns. Every app of the package except folders and login entries should be listed. Looking up an app code that has no matching record should skip that entry rather than fail the whole request. Lookups by package id or app code should also behave correctly when the value contains a backslash.

Today, when no cached value exists, the method that builds the package's function data queries JE_PHONE_APP by APP_APK_ID. It excludes the folder and login types, and it also requires APP_APK_NUM='1' and APP_APK_BADGE='1'. Those last two conditions restrict the list to apps that show a counter badge. As a result, an app like the home page (the test expects code `__HOME`) never appears in the home listing, even though it belongs to the package. The badge codes are collected into a separate `badgeCodes` set just after this query and the plugin query that follows it. Badge filtering probably belongs there, not in the base selection, and that still needs a look. I plan to drop the two flag conditions and keep only the package and type conditions.

Once the list is wider, the per-app lookups become more important. `doAppFuncVo` already returns null when no JE_PHONE_APP row matches the package and code. Its callers then pass that null straight into `buildFuncData`, which will probably throw. In the loop that fills `appObjs`, I will skip a code whose lookup comes back null. In `buildAppFuncInfo`, I will return null before building and before `AppFuncInfoCacheManager.putCache`, so nothing null or half-built goes into the cache. I prefer this over having `doAppFuncVo` return an empty `AppFuncVo`. An empty object would produce a hollow function entry with no fields, and it would be cached as if it were real.

Returning null from `buildAppFuncInfo` means every caller has to handle it. The controller loops that call it for child app codes and for app codes, before `buildAppFuncPerm`, need to `continue` on null. The same applies to the child-function loop that builds form objects from `_childInfo`. Without these checks they would hit a NullPointerException on the first missing code. I also need to check any other callers of `buildAppFuncInfo` across the project.

The string literals in these queries currently escape only single quotes, with `StringUtils.replace`. On a database that treats the backslash as an escape character, a trailing backslash in an id or code changes how the literal is parsed. The query then matches the wrong rows or fails. I will switch to `StringUtils.replaceEach`, doubling backslashes and doubling single quotes in a single pass. A single pass means the two replacements do not feed into each other. I will use it consistently in the package query, in the plugin subquery (which reuses `safeApkId`), in the app lookup inside `doAppFuncVo`, and in the dictionary lookup by DICTIONARY_DDCODE. Moving to bound parameters would be cleaner. However, `selectOne` and `selectList` here take a raw where-string, and changing that is a larger change than this fix needs.

The test for the home load should stop assuming the badge app is at index 0. It should check that the serialized `funcs` contains both the granted app's `APP_CODE` and `__HOME`, while the `perms` assertion stays as it is. Two further tests would help. One should pin down that a code with no JE_PHONE_APP row is skipped rather than breaking the response. Another should check that an id containing a backslash or a quote still finds its row.